The GraphQL client's `query` does not line up with the rest of the SDK. Callers describe the service link through a builder extension instead of picking one of the links the services configuration already holds. The result is typed as possibly null even though deserialization never yields null, so every caller has to unwrap it. The edge request it builds also no longer matches the request type's argument names. Callers such as the device grant flow should select a configured link and get back a non-null GraphQL response, with the client compiling against the current networking types.

Today `DefaultGraphQlClient.query` awaits the location first, because the location headers are built from it. It then builds a service link from a `ServiceLink.Builder.() -> Unit` block and assembles the edge request from that link's method, headers, timeout, strategies and optional headers. The deserializing helper already forces the converter result with `!!`, so a null from the converter throws a NullPointerException. Yet both the helper and `query` declare `GraphQlResponse<...>?`. The nullable type is never true, and callers still pay for it: the new device manager reads `response.response.extensions.sdk` directly and should not need a null check.

I'm changing `block` to `(ServicesConfiguration) -> Link`, so the caller picks a link from the configured services. I'm dropping the `?` from the helper and from `query`, and making the same change in the `GraphQlClient` interface. I'm not keeping the builder because it duplicates what the configuration already describes. A `Link.toEndpoint()` extension exists to turn a link into an edge endpoint. The code that resolves `serviceLink` probably has to call `block` with the services configuration from `ConfigurationProvider` and convert the result. That wiring still needs a careful look.

The request constructor's named arguments are stale. They become `queryParams`, `contentType`, `stringContent` and `serviceObservation`. The strategy pair needs the most attention: the old code passed `serviceLink.requestStrategyType` as `requestStrategy` and `serviceLink.requestStrategy` as `edgeStrategy`. The new mapping is `requestStrategyType = serviceLink.requestStrategyType` and `requestStrategy = serviceLink.requestStrategy`, and the two must not get crossed. I'm also taking `await` from kotlinx-coroutines-rx2 rather than the local helper, whose origin is unclear. That should be checked against what `locationResolver.getLocation` returns. Every implementation and caller of `query` has to move to the new block shape and the non-null result.

Tests should pin down several things. First, a successful query returns a non-null response whose SDK extension is readable. Second, `block` receives the services configuration, and the request goes to the link it returns. Third, the request carries the query parameters, an `application/json` body with the serialized request, and the two strategy fields mapped to the right link properties. Finally, a converter that returns null still surfaces as a thrown exception and not as a null response.